The runnable class that posts a mirror touch gesture to the car screen's command executor has an opaque numbered name, CarActivityLambda112, which says nothing about its job. It should carry a descriptive name so that the touch-forwarding path is easier to read and maintain.

In SplashTouchListener, a touch gesture is turned into a JSON body holding "points". A completion callback, CarActivityObdDot2, is built with service, 19 and a zero byte. The listener bumps screen.commandGen and hands a CarActivityLambda112 to screen.commands.execute with the screen, the "/mirror/touch" path, the body, 4000, the callback and 2. The class name only gives an index and hides that it performs an action request. I plan to rename it to ActionRunnable and keep its constructor arguments and their order exactly as they are, so the touch behaviour stays the same.

This is a rename, not a change in behaviour. The class declaration and every other place that constructs or imports CarActivityLambda112 probably live in other files and need the same update, which I still need to search for. Otherwise the build breaks. CarActivityObdDot2 keeps its name for now. A test only needs to confirm that a touch still queues the same request with the same arguments.